A service center list item crashes when a center has no phone numbers. Joining the phone numbers for display fails on a missing array. Such entries should render normally, without a crash and with the joined phone text left empty.

In the binding for the service center list item, I read the phone number array for the current data into dataPhoneNumbersGetPhoneNumbers0StringEmpty. The line just before already guards its length read and falls back to 0 when the array is null. The join right after it does not. TextUtils.join iterates over the array it is given, so a null array throws and takes down the bind. The odd variable name is unclear, but the length guard makes it plain the value can be null.

I'm using the same null-check ternary the length line uses, and giving null as the joined text when there is no array. That keeps the behaviour of non-null arrays exactly as it is. An empty array still joins to an empty string. The setter that receives dataPhoneNumbersGetPhoneNumbersJoin probably accepts null, but that still needs a look. A test should bind an item whose phoneNumbers is null and confirm there is no exception, and also bind one with several numbers and confirm they are joined with commas.